Most method names on CommunityRepository say something different from what the methods do, which makes every call site misleading. For example, submitReport actually sends extra feedback detail, followUser and blockUser activate and revoke a feedback, observeLikers returns a user's followers, observeSearchHistory returns hot search words, and observeLoading reports login state. Anyone reading a ViewModel has to open the implementation to learn what a call really does. Every repository method should carry a name that matches its behaviour, and all callers should follow, with no change in what any call does.

The interface and the implementation do not agree on meaning, even though the code compiles. In CommunityRepositoryImpl, submitReport calls CommunityApi.siteFeedbackExtra, followUser calls siteFeedbackActive, and blockUser calls siteFeedbackRevoke. The works lists have the same problem. observeFollowedWorks(themeId, …) fetches WORKS_THEME_HOT, observeMyWorks fetches WORKS_FOLLOW, observeWorksByPage fetches WORKS_THEME_NEWEST, and observeFavoriteWorks fetches WORKS_ACTIVE. observeLikers fetches UserPageType.USER_FOLLOWER. observeSearchHistory already has a doc comment saying it returns the hot search words of the search screen. The ViewModels show the same mismatch: MessageViewModel.deleteMessage calls readMessages, markAsRead calls deleteWork, setFollowState calls likeComment, and CommunityViewModel.loginStatus comes from observeLoading.

Comments and wrapper names cannot fix this. The names are the contract people read. I will rename each interface method after what its implementation does, using the endpoint or page type it hits as the guide. That gives submitFeedbackExtra, activateFeedback, revokeFeedback, observeHotSearch, observeThemeHotWorks, observeFollowedWorks(boolean), observeThemeNewestWorks, observeActiveWorks, observeFollowers(int, boolean) and observeLoggedIn. I will do the rest the same way: deleteMessage, markNoticeRead, followUser(Context, …), markPageRead, toggleLike, reportContent, postLetter, receiveLetter, removeFan, deleteReply, deleteComment(Context, …), reportBannerClick, createPostId, observeUnreadNotices, observeBlacklist, observeFollowing and observeHotSearchTexts. For the methods whose implementations I have not reread, I need to confirm each target name against the implementation body before settling on it. Parameter lists and return types stay the same. Only names change.

The risky part is that several new names were old names of other methods: followUser, deleteComment, observeFollowers and observeFollowedWorks. If I rename them one at a time, a half-finished state could send a call to the wrong method. I checked the signatures, though, and every reused name has a different parameter list from the method that used to carry it. Old followUser took (String, callback) and the new one takes (Context, int, int, callback). Old deleteComment took (int) and the new one takes four parameters. observeFollowers goes from (boolean) to (int, boolean), and observeFollowedWorks from (int, boolean) to (boolean). So any caller I miss fails to compile instead of silently changing behaviour. I will still do the renames in one pass across the interface, the implementation and every caller, and lean on the compiler to list the stragglers.

Beyond CommunityRepositoryImpl, MessageViewModel and CommunityViewModel, other implementations and callers probably exist, such as fakes or other ViewModels, and I need to search for them. Some ViewModel names will read oddly after this. CommunityViewModel.followUser will call removeChatUser, and fansResult will be backed by observeBlacklist. Those wrapper names, and whether those calls are what was intended, need a separate look. This task only makes the repository names honest.

The comments in MessageViewModel that mention observeLoading must be updated to the new name, or they will point at a method that no longer exists. The javadoc on submitFeedback and appealNotice is unaffected, because those names do not change.

For tests, I want the rename pinned so this drift cannot creep back unnoticed. Against CommunityRepositoryImpl with a stubbed CommunityApi, the tests should assert that submitFeedbackExtra, activateFeedback and revokeFeedback hit siteFeedbackExtra, siteFeedbackActive and siteFeedbackRevoke. They should also assert that observeThemeHotWorks, observeFollowedWorks, observeThemeNewestWorks, observeActiveWorks and observeFollowers request WORKS_THEME_HOT, WORKS_FOLLOW, WORKS_THEME_NEWEST, WORKS_ACTIVE and USER_FOLLOWER. Existing ViewModel tests should pass unchanged apart from the updated method names.